The flash setting does not come back the way it was left. When I tap the flash button, the new mode is saved under "photo or video", but when the top bar starts up it reads the saved mode under "front or back camera". So a flash mode chosen in one situation can show up somewhere else, or get lost after the layout reloads. I want the saved flash mode to be kept per camera facing, both when it is saved and when it is read back. The top bar's size and more menus also need to open the correct panels from the new view binding.

In the flash click handler, the current mode is read with `CameraSettings.getInstance().getFlashMode(isVideo)`. The next mode is saved with `setFlashModeSetting(nextMode, isVideo)`. When the layout initialises, `TopBarMenuLayout` reads the same setting with `getFlashMode(cameraController.isFrontCamera())`. The stored value has a single boolean key, and the two sides give it different meanings. A mode chosen in video on the back camera goes into the slot that startup treats as the front camera. A mode chosen on the front camera in photo mode goes into the slot that startup treats as the back camera. That mismatch is the bug.

The fix is to pick one meaning for the key. I key by facing, because the startup path already does that and flash support really depends on which lens is active. I add `isFront` from `cameraController.isFrontCamera()` in the click handler and pass it to both `getFlashMode` and `setFlashModeSetting`. I also update the comment so it says the setting is keyed by camera facing. I keep `isVideo`, because it still chooses the cycle: video toggles between 0 and 1, limited mode between 0 and 2, and otherwise the cycle covers 0 through 3. In that same init path I change the controller call from `setFlashMode` to `applyFlashMode`, so startup and the click handler use the same entry point.

One edge case comes from sharing a slot between photo and video for the same facing. A mode stored in photo mode, such as 3, can be read while in video mode, where the candidates are only 0 and 1. The existing logic that finds `currentOptionIndex` among the candidates has to handle a mode it cannot find. I need to check how it falls back before I rely on it, and whether the controller accepts that stored mode in video before the user taps anything.

The binding fields also need changes. The new top-bar binding names its fields after view ids. The old names `videoSizePanel`, `photoSizePanel` and `gridPanel` no longer exist, and the flash hint is now `flashHint`. The size button therefore checks and opens `rlMenuVideoSize` or `rlMenuPhotoSize`, choosing by `isVideoRestricted()`, and it still works as a toggle. The more button and the handler that reopens the panel show `rlMenuMore`, because that panel holds the grid-style feature entries that `updateMenuVisibility()` refreshes. `rlMenuGrid` also exists, so I should confirm it is not the one meant. `TopBarHideTask.hideHint` moves to `flashHint` as well. Any other users of the old field names probably need the same rename.

A test should check that cycling flash on the back camera in video mode and then re-initialising the layout restores that same mode for the back camera. It should also check that the front camera keeps its own value. Another test should confirm that a second tap on the size button hides the panel it opened, and that the more button shows `rlMenuMore`.